The special items list with native ads misbehaves. Once a list passes ten items, the number of ad slots does not match where ads actually appear, so rows can be cut off or misplaced. Loading more items only marks a range as changed, so appended rows and shifted ad slots are not shown properly. Recycled ad rows also keep the body text, advertiser or call-to-action button of an earlier ad when the new ad lacks them. The list should show every item and the right ads after each load.

Right now getItemCount adds items.size / 10 ad slots once there are more than ten items. The intended layout is one ad after the first ten items and then one after every further nine, and that formula drifts from it as the list grows. At 29 items it gives 2 extra slots where that layout needs 3, so the last rows are never reached. I'm changing the count to (items.size - 2) / 9, which still gives 27 for 25 items and keeps the short-list and empty-list cases. I still need to check that the position-to-view-type mapping places ads at the same spots, because the count and that mapping have to agree.

In addData, list and items are the same object, so startIndex is the old size. It then calls notifyItemRangeChanged with that index and the new total size, passed as the item count. That reports changes, not insertions, and it uses data indexes where adapter positions are needed. Adapter positions include ad slots, and appending rows can add or move them. Working out exact insert ranges around the ads is fiddly, so I'm calling notifyDataSetChanged instead. That leaves startIndex unused.

For ad binding, body, advertiser and call-to-action are only set when the ad provides them. A recycled holder therefore shows the last ad's values. I'll pass null for a missing body or advertiser, and hide the call-to-action view when there is none. I still need to check that bindCallToAction makes that view visible again, or a hidden button stays hidden after recycling. Tests should check item counts at 0, 5, 10, 11, 20 and 29 items, and that a recycled ad row shows no stale text.